The playlist list presenter still depends on the old program repository type, which is being renamed to `ProgramRepository` across the playlist presenters, so it has to follow.

It also gets its coroutine scope from a lifecycle owner reached through the network state holder's dependencies. It should use the application-wide process lifecycle instead.

When filtering playlists for a single program, the presenter reads the comma-separated id list from the wrong field. It must read the program's merged-programme ids. Otherwise, playlists of merged programs are missed.

Today `PlaylistListPresenter` stores a `JaldaNiaProgramRepository`, takes one in its constructor, and closes it right away; the comment says it is reopened in destroy. It then builds `lifecycle` from `networkStateHolder.dependencies.lifecycleOwner`. When it builds the Realm playlist query, it takes `fitnessProgName` from `singleProgram.getVersion()` and treats that string as the version list. So for id "p" and version "a,b", "releases>p", "releases>a" and "releases>b" all match. `AddProgramPresenter` and `AddTrackPresenter` are moving to `ProgramRepository`. `AddProgramPresenter` also switches from `getVersion()` to the program's merged-programs field for the same comma-separated id list. This presenter should read that same field so both screens agree on which programs are merged.

The repository change is a type swap on the field and the constructor parameter. The close-here, reopen-in-destroy pairing stays as it is. The accessor for merged programs has an unusual `realmGet$` form. I use it because it is what the sibling presenter reads, though why it has that form is unclear.

For the scope, I take the lifecycle scope of `ProcessLifecycleOwner.get()`. That removes the reach into `networkStateHolder.dependencies` just for a lifecycle owner. The trade-off is that this scope lives as long as the process, not a screen. Work launched on `lifecycle` probably needs a look to make sure it is cancelled or harmless after destroy.

Other callers that construct this presenter must pass a `ProgramRepository`. Tests should pin down three things. First, a null `singleProgram` gives a null name and no program filter. Second, a merged list of "a,b" for program "p" matches playlists of p, a and b. Third, an empty merged list matches only the program itself.